The map model class `Node` loads its marker icon through a UI dialog fragment (`ConfirmDeleteTrackDialogFragment`) just to size it. A model should not depend on a dialog class. Icon radius should come from a standard drawable loader that handles bitmap, shape and vector icons.

Right now `Node.getIconRadius` gets its drawable through `ConfirmDeleteTrackDialogFragment.getDrawable`. That ties the model to a UI dialog class for nothing more than resource loading. The fragment's helper probably exists only as a convenience, and the model should not care about it. `AppCompatResources.getDrawable(context, id)` takes the same arguments and inflates vector drawables on older platforms too. So I can swap it in and drop the `ui` import. Writing a local helper or pulling in one of the new bitmap utility classes would be overkill, because all I need is the intrinsic width, not a bitmap.

The result should not change: 60% of the intrinsic width, so a 40 px icon gives 24, and 0 when the drawable is null. That null check still matters, since `AppCompatResources.getDrawable` is a nullable getter. Other callers of the fragment's helper still need a look, to see whether it can be removed. A test should pin down the 0.6 scaling for a known icon size and the zero result when loading fails.